When a player sets pronouns with different capitalisation than the configured entry, for example typing THEY/THEM, the confirmation shows the configured "they/them" but the placeholder shows THEY/THEM exactly as typed. The stored and displayed pronouns should always match the configured list entry.

Right now the set subcommand in PronounsCmd matches args[1] against each entry in pronouns with equalsIgnoreCase. The reply uses the configured entry, list, but insertOrUpdatePronouns receives args[1], so the player's own spelling is what gets stored. That is why %playerpronouns_pronouns% gives back "THEY/THEM" while the chat says "they/them". The fix is to pass list instead of args[1]. That way the match can stay case-insensitive and the stored value is fixed to the canonical entry. Normalising case at read time in Placeholders would be the wrong place, because an entry may have mixed case.

While I'm here, I'll send the success message only when insertOrUpdatePronouns reports success. That probably means it has to return a boolean, and I still need to check its body. The existing PlayerPronounsTest case should be renamed to something like setStoresTheListedPronoun. Its final expected line becomes "<Alex> they/them", and the unlisted "xe/xem" and missing-argument replies stay unchanged.